When a call through the shared WSL instance fails, its per-request settings (URI, request method, accept charset, content type, body) are not cleared, so a later call can pick up stale values from the failed one. Separately, a response whose length is reported as -1, meaning unknown, is not read as the full response buffer. Both should behave correctly, because the WSL instance is reused across invocations.

Right now the per-request fields on `wsl` are reset with `setUri(null)`, `setRequestMethod(null)`, `setAcceptCharset(null)`, `setContentType(null)` and `setBody(null, 0L)` only after `wsl.submit()` returns. If `submit()` or any earlier step throws, the catch wraps the error in a `TCommunicationException` and the reset is skipped. The next invocation on the shared instance then starts with leftover state. I will move the reset into a `finally` on the same try, so it runs on success and on failure alike. That is simpler than repeating the reset in the catch. The reset now also runs after the response-stream step, so I still need to check that building the stream does not depend on those five fields. A test should make `submit` throw and then check that the fields are null.

In the response handling, the branch runs when `length == -1 || length > 0`, and it always calls `new ByteArrayInputStream(wsl.getResponse(), 0, length)`. With -1 as the length, ByteArrayInputStream probably treats the stream as having no readable bytes, so an unknown length gives an empty read instead of the whole response. I will use the single-argument constructor when the length is -1 and keep the offset/length form for positive lengths. A test should cover -1 returning the full response, a positive length cutting the buffer at that size, and zero still giving an empty stream.